On the shop registration screen, submitting the form is unreliable. The reply is handled in pieces as bytes arrive rather than as one whole reply. Reading keeps waiting after the reply has come in. A network error fails silently and leaves the connection open. Every submission also shares one connection held by the screen. In addition, the labels meant to be black get the wrong colour. Wanted: each submission is handled once, on the complete reply. A failure closes the connection and tells the user. The label colour is really black.

Today `Register2` keeps `socket3` and `writer3` as activity fields, so one submission can overwrite another's connection. The read loop in `SubmitRegistration` calls `inputStream.read(buffer)` until it returns -1. Each chunk is decoded on its own, appended, and pushed through `runOnUiThread`. A reply split across reads is therefore processed partially, possibly more than once. If the server keeps the socket open, the loop never ends. An `IOException` only prints a stack trace. Separately, `setTextColor(R.color.black)` passes a resource id where a colour value is expected.

I will move the socket and writer into `SubmitRegistration`, so each submission owns its connection. Reading goes into the same buffer at offset `total` until `isWholeReply` reports the whole reply. That check lives in `AndroidSocket` and treats the first four bytes as the count of bytes that follow. Then I decode `0..total` once, run the UI update once, and break. I use this shared helper rather than a copy in this screen, because the other screens' read loops get the same fix. In the catch block, `requestFailed` closes the socket and shows a toast with the message. For the colour, I resolve it through `getResources().getColor`.

Edge cases need a look. The buffer is 1024 bytes, and the read length `buffer.length - total` reaches zero if a reply is longer than that. A non-numeric prefix would make `Integer.parseInt` throw `NumberFormatException`, which the `IOException` catch does not handle. A test should deliver one reply split across several reads and assert a single UI callback. It should also check that an I/O failure closes the socket and shows the toast.